The fixed-width parser carries its own full copy of the cell-typing logic that the delimited parser also carries: the date, time and timestamp formats, column type inference, conversion of cell text into values, list cells, the byte-counting stream used for progress, and its own record class. The Esri parser also has its own record class and byte counter. When one copy gets a fix, the others drift. The fixed-width parser should type values exactly as the delimited parser does, from one shared definition. Its existing behaviour, properties and error messages must stay the same.

Right now FixedParser does all of its typing itself. init reads "dateFormat", "timeFormat" and "timestampFormat" into lenient-off UTC SimpleDateFormats. useDataModel copies names, storages and list flags out of a given DataModel. inferDataModel builds unique names, defaulting to "Field_i" and adding "_k" suffixes, then infers a storage per column through the INTEGER and DECIMAL patterns and the date parsers. toRecord converts each cell with toValue or toList, and list elements are trimmed. The class also has private copies of stringProp, sizeOf, a CountingInputStream and a FixedRecord. The delimited parser has the same machinery, so the two copies can drift apart.

I want a single column-typing class, TextColumns, in the shared parser package, next to a shared CountingInputStream and ParsedRecord. FixedParser then keeps only what is really fixed-width: column positions from "fieldWidths" or inference, quote handling, width checks and line numbers. I could make FixedParser extend the delimited parser or call into it. But their reading models differ: one uses character columns, the other delimiters and multi-line quoted cells. Composition, with one TextColumns instance per parser, fits better. Its constructor takes the Properties, so the format properties are still read the same way.

There is one real difference I have to keep. FixedParser trims list elements, while the delimited parser keeps them as they are. TextColumns therefore takes a trimListElements flag, and FixedParser passes true. Quoting matters in two places, and TextColumns cannot know about it unless FixedParser passes it along. First, in inference a quoted cell forces the column to STRING. I keep that check in FixedParser's inferStorage, before each cell is fed to the StorageInference. If either the quote check or the inference rejects a cell, the answer is STRING right away; otherwise the inference's own storage() decides. Second, in conversion a quoted empty cell of a string field is the empty string rather than null. So toValue receives the quoted flag together with the text.

Inference of names now passes a header array to TextColumns.inferDataModel. When there is no header row, that array is left full of nulls, and the naming rules there probably treat null like empty, as the old code did. I need to check that. I also create columns early in init, before any exception can come from width handling. That way fieldName can call columns.size() safely, which starts at zero, instead of testing names for null. getDataModel returns null if init never ran. The data-model mismatch message keeps its wording, now using columns.size(). The wrapped conversion error keeps the "FixedParser: line N, field 'name': " prefix. Progress reads counter.getCount().

Beyond this file, the delimited parser and the Esri parser switch to the shared CountingInputStream and ParsedRecord. Anything that compared records against FixedRecord, most likely tests, has to use ParsedRecord now, because the old equals only matched its own class. The javadoc should point to TextColumns for the typing rules and state that list elements are trimmed.

Tests should pin down several things. An inferred column with one quoted cell becomes STRING. A quoted empty cell gives "" and a blank one gives null. List cells like "1; 2 ;3" give trimmed INT elements. Dates, times and timestamps come out in UTC under custom formats. Duplicate or missing header names get their suffixes or "Field_i". A bad integer reports line and field. A data model with the wrong field count gives the same message as before. Progress still reaches 1.0.